On the bookshelf screen, the "+" button's add options do nothing useful for Goodreads and Kindle imports. Those choices should start the existing import flows, the same way they work on the other main screens, so users can bring in their libraries straight from the shelf.

Right now BookshelfFragment holds its own BookshelfViewModel and a lazily injected ResolveShelfArtworkUseCase, but no handle on the import logic. The click handling for the "+" button has to pass showAddBookOptions a Goodreads action and a Kindle action. Those actions live on ImportViewModel as onAddGoodReadsBooksClick and onAddKindleBooksClick. The fragment simply has no reference to hand over. So I'm adding an importVmLazy property, a Lazy<ImportViewModel> obtained through Koin's viewModel(). The click handler then reads importVmLazy.value only when the button is actually tapped.

I'm keeping it lazy and public instead of using a `by viewModel()` delegate. The reason is that the click listener sits outside the fragment and reaches in through the fragment reference, the same way it already does with resolveArtworkLazy. Other files still need changes: the listener has to wire up showAddBookOptions, and the common extension probably has to become visible outside its file. A test should confirm that tapping Goodreads or Kindle on the shelf invokes the matching ImportViewModel method.